The recompose lambdas that re-invoke composables, such as the one restarting GamificationSection, derive their `changed` flags through a project-local bit-spreading helper. Compose's runtime already provides this behaviour. These call sites should use the runtime's own logic, so the flags stay consistent with what the Compose runtime expects.

Today SduiSectionLambda2.invoke ORs 1 into the captured `changed` value. That forces recomposition while keeping the caller's other change bits. It then passes the result through BitMaskUtil.spreadBits before calling GamificationWidgetsKt.GamificationSection. Many sibling invokers follow the same pattern with either `flags | 1` or a bare 1. The cause of the concern is that this local helper duplicates what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags does. If the two ever diverge, restarted composables would get wrongly encoded stability bits. I'll call updateChangedFlags directly rather than re-implement the bit shuffle, and leave the `| 1` unchanged.

The same swap is needed in every other invoker that calls spreadBits, each with its import or a fully qualified name. Other files also change and still need a look. Whether BitMaskUtil can then be deleted depends on whether anything else uses it, which I still need to check. A test should confirm that recomposing a section passes the same flags as updateChangedFlags(changed | 1) would produce.